The ad-view coroutine in the image picker names its parameters with the generic `obj` in both `create` and `invokeSuspend`, so the code never says what each value is. Give them meaningful names so the code reads clearly, with no change in behavior.

`ShowAdViewCoroutine` overrides `create(Object obj, Continuation)` and `invokeSuspend(Object obj)`. In `create` the first argument is never read, since the method just builds a new instance from `this.activity` and the continuation. In `invokeSuspend` the argument is the resumed result, and it goes straight into `androidx.navigation.fragment.a_2.q`. That helper's name is unclear, so I leave the call as it is apart from the argument's new name. Calling both parameters `obj` hides the difference between a creation value and a resume result. I'll rename them to `value` and `result`, which matches what I'm doing in the sibling coroutines `HideAdViewCoroutine` and `HandleImageSelectedCoroutine`.

Renaming a parameter changes neither the method signatures the overrides bind to nor any behavior. The binding lookup and the `Intrinsics.checkNotNull(binding)` guard stay the same. The only other edit is updating the one use in the `q` call. No new test is needed. Existing tests that show and hide the ad view should still pass unchanged, and a compile confirms nothing else referenced the old names.